The album picker fragment in the publish flow is hard to read and maintain because its reactive and lifecycle plumbing refers to opaque, single-letter aliases for what are really the standard AndroidX lifecycle and RxJava types. The thread-switching step also exists as several near-duplicate transformers spread across packages. The fragment should use the real library types and one shared scheduling transformer, consistent with the cutter and filter steps being migrated alongside it. Behaviour must not change. The album still reloads each time the page becomes visible, processing stays bound to ON_DESTROY, and thumbnails still load lazily.

AlbumFragment works today, but almost every piece of infrastructure it touches has an unclear name. It observes the album list by implementing r_2<List<AlbumBean>>. It gets its view model through B_2.b(this).a(AlbumVM.class). It starts its Rx chains with w_2.a(...), and it applies both the lifecycle binding and the scheduler switch through a generic .a(...) call. When the page becomes visible it calls PageHostBinder.bind(t(), (PageHost) t()) before asking the view model to fetch. Reading the file, you cannot tell that these are an Observer, a ViewModelProvider, a Single and compose steps. That is the real problem. The same aliases also appear in CutterActivity, CutterHelper, FilterHelper, GenerateClickListener and RxViewModel, all of which are moving to the AndroidX and io.reactivex types together.

I'll switch the fragment to androidx.lifecycle.Observer and ViewModelProvider and to io.reactivex.Single. Each chain will start with Single.just and use compose for the transformer steps, because compose is the operator meant for applying a transformer. I'll leave the mapper, loader and subscribe calls (.b, .c and the final .a) as they are. Renaming those would touch the types they return, and that work is outside this file.

For scheduling there are currently SchedulersTransformer here, SchedulerTransformer in the cutter, and ResultTransformer in the filter listener. They probably all do the same io-to-main switch. Rather than give each package its own readable copy, I'll point all of them at the one ValueHolder in app.rx, which RxViewModel also imports now. That leaves a single place to change threading later. The host binding moves to EntryHelper.bind with a cast to PermissionHost. The activity returned by t() must actually implement that interface, otherwise the cast fails as soon as the page turns visible, so I still need to check the hosting activity. Both fields still have to be assigned in c(Bundle) before the view is set up, since setupRecycler and the observe call dereference them.

I'm keeping the behaviour exactly the same. The visible branch still binds the host and calls albumViewModel.fetch(t()) every time the page is shown. processVideo still maps through AlbumToDynamicMapper, stays bound to ON_DESTROY through observeLifecycle, and hands off to DraftStoreObserver. The thumbnail path is still taken only when no bitmap is cached, and it still loads through AlbumBitmapLoader into AlbumThumbnailObserver. Within the processVideo chain the lifecycle binding must still run before the scheduler transformer, because swapping them would change where disposal happens relative to the thread hop.

A test should confirm three things. First, showing the fragment more than once triggers a fetch each time. Second, processing a bean delivers the stored Dynamic to the observer on the main thread, and nothing is delivered after ON_DESTROY. Third, an uncached item gets its thumbnail filled in while a cached one does not start a load. It should also confirm that the view model comes back as the same instance across a configuration change, which shows the provider swap kept the same scoping.